The online VIP coupon detail screen no longer compiles. Its calls have fallen out of step with the helpers it relies on: image loading, the live-data handlers for products, loading, errors and the single product, clipboard copying, the copy analytics event, and the argument that passes the coupon code when building the product request. The screen needs to build again and keep its current behaviour: show the coupon, copy its code, record the copy and list the coupon's products.

Right now the activity calls its helpers with names and shapes they no longer accept. It loads the product image with an imageUrl argument. It builds ProductsListBinder, LoadingStateHandler, HideLoadingOnErrorHandler and ProductUpdateHandler by passing the activity in. It copies the code with copyToClipboard(text, clipboardName). It tracks the copy with trackCouponCopied(). It names the code argument couponCode when it builds the request. ProductsListBinder is now an extension function on VipNewCouponDetailActivity that takes no arguments, and the other handlers are probably the same kind. The sibling VelnoTiaDetailActivity already copies with copyToClipboard(this, "COPY_VIP_COUPON", …) and records onCopyClicked(), so those are the current forms.

I'll fix each call site to match the existing signatures rather than adding wrappers or overloads that keep the old names. The helpers are shared, and a second set of names would only drift again. For the copy I'll use named arguments context, label and value, and keep the same "COPY_VIP_COUPON" label and the text read from velnoTiaCodeText. The request parameter is spelled cuponCode. That spelling is unclear, but the argument has to match it, and I won't rename it here because other callers may depend on it. The image parameter becomes url.

Other files need the same kind of work: LoadNextPageAction should call loadCouponProducts, and ProductSelectedFunction should use showcaseName. Some of that is in progress and the rest still needs a look. A test should confirm that copying puts the coupon code on the clipboard with that label and fires onCopyClicked once. It should also confirm that a products emission fills rvVipProducts.